SettingsActivity still uses the old mediator feature API for the login redirect and the old way of looking up its feature dependencies. The mediator now exposes per-area navigators, so SettingsActivity should move to them, keeping the current behavior: unauthorized users go to login and settings closes.

Right now showInitialScreen checks authorization.isAuthorized(), and on failure starts the intent from mediator.getLoginFeature().createIntent(this), then finishes so back cannot return to settings without a session. Injection fetches SettingsFeatureDependencies through activityDependencies.get<...>() and casts it. The mediator is moving off per-feature objects like getLoginFeature toward navigators. Other actions already call activationNavigator, tabNavigator and personalDataNavigator, so settings should follow the same pattern. That means the login check becomes isLoggedIn(), the redirect comes from activationNavigator.createLoginIntent, and the dependency lookup becomes activityDependencies()[SettingsFeatureDependencies::class.java].

I keep finish() and the early return exactly as they are. I also keep the cast, because the map lookup probably returns a general type. I still need to confirm that isLoggedIn() means the same thing as isAuthorized(). A test should check that a logged-out user gets the login intent and the activity finishes. It should also check that a logged-in user reaches component injection.